The chat download service misbehaves in a few cases. When the server doesn't report a content length, progress calculation breaks and the resumed total is wrong. When the server ignores the resume request and sends the whole file, the new data is appended to the partial file and corrupts it. Streams can be left open if reading fails. Stopping the service calls the lifecycle teardown by hand. Downloads should stay correct and the service should shut down cleanly in all these cases.

Today downloadFile adds the existing partial file's length to contentLength and then computes progress as total*100/contentLength. If the server doesn't send a length, contentLength is probably -1 (ResponseBody reports that), so the resumed sum becomes meaningless and the progress division gives garbage. I only add the existing length when contentLength >= 0, and I report 0 progress when contentLength isn't positive, which also guards division by zero. When the stream ends normally (count == -1) and the length is unknown, I set status_download_keep to false myself. I can't rely on the in-loop check, which probably compares against contentLength. The flush and close calls also sit after the loop, so an IOException from in.read leaks both streams. I wrap the loop through flush in try/finally and close fos2 and in there.

On the request side, if the server answers 200 instead of 206 it is sending the full file, and appending that to the existing partial file corrupts it. So after execute, on code 200, I delete the existing file before downloadFile reopens it. At the stop path, calling onDestroy() directly runs teardown without the system actually stopping the service. stopSelf() is the proper request. A test should cover an unknown length, a 200 response over a partial file, and a read failure that still closes the streams.